Several screens build layout params with bare magic numbers such as -1 for the width, so a reader has to know that -1 means "fill the parent". Replace these literals with the named size constants so the intent is clear, without changing any layout behaviour.

In GoodsDetailActivity, the banner container rlBanner gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the screen width from UiUtils.getScreenWidth. The result is a square banner that spans the full width. Since -1 equals LinearLayout.LayoutParams.MATCH_PARENT, writing the constant changes nothing at runtime and only makes the intent readable. I keep LinearLayout.LayoutParams, not a generic ViewGroup one, because the code already uses that class for rlBanner. The screen-width height stays as it is.

The same literal shows up in other screens: SameCityBuyFragment, SelectRefundGoodsAdapter, CartActivity (which uses -1 for both sizes) and QuanYouhjActivity. Each should use the MATCH_PARENT constant of the LayoutParams class it already builds, so nothing changes in behaviour. I leave the integer-division quirk in SameCityBuyFragment's height alone. There is nothing new to test. A quick visual check that the banners and lists still render the same is enough.